Nothing in the TcU system tests checks how `getConfigurationObject` behaves when Teamcenter configuration import is set to product configurator mode and the requested configuration name has no mapping. Without a test, a regression in this lookup could go unnoticed. I want a test that shows the revision of the item with the given id (created with item type "Item") comes back in that case. The test must not leak changed Teamcenter settings into other tests.

The existing tests in `TcUSystemTest` create parts with the `part(...)` helper and check lookups such as `getVariantRules`. They run against whatever Teamcenter settings the global `Settings` object holds. The product configurator path of `getConfigurationObject` depends on the configuration import settings, so testing it means switching those settings. The expected behaviour, probably already in place, is that with `ConfigurationType.PRODUCT_CONFIGURATOR` and create item type "Item", asking for item id `prefix + "-C"` with a name that has no mapping ("no mapping") returns the revision of that item. That behaviour still needs a check in the implementation before I rely on it.

I build a fresh `Teamcenter` object with its own `Teamcenter.ConfigurationImport`, rather than changing the shared instance in place, so that the saved `Teamcenter` object is not mutated. I set it through `Settings.get().setTeamcenter`. The old `Teamcenter` value is saved first and restored in a `finally` block, so a failed assertion cannot leave product configurator mode on for later tests. The part is created with suffix "-C" and type "product" before the settings change, so the `part` helper still runs under the normal configuration.

The assertion compares the returned object to the revision from `part` using `assertEquals`. That relies on model object equality being meaningful for proxies, which is probably true because other tests compare objects the same way. I need `ConfigurationType`, `Teamcenter` and `Settings` imports. No production code should need to change.